Several places in the app use cryptic or misleading variable names. Examples are a single-letter `t` for a display type or time filter, `position2` for saved tab positions, and a field called `childFragmentManager` that actually holds an activity. This makes the code harder to read and invites mistakes. The names should say what the values are, and behaviour must not change.

In Family2Activity, the static `start` helper takes an int named `t` and puts it as the "data" extra, which the doc comment calls the display type. Inside `loadFiltered`, a second `t` holds the stringified filter time, sent as null when `getTime()` is 0, and it is passed to `presenter.listActivitiesByCategory`. The same letter means two unrelated things in one class. So I rename the parameter to `type` and the local to `time`. The extra keys "data" and "nodes", the `== 0` null rule, the page size of 10 and the argument order all stay exactly as they are.

The same cleanup runs across other files. ExtendDetailFragment gets `time`. MainActivity's `position2`/`prePosition2` become `savedPosition`/`savedPrePosition`. The ExtendManagerEvent constructor's misleading `time` parameter becomes `value`. RxSupportFragment's activity field becomes `supportActivity`. Subclasses that read the old field name probably need updating too, and I must search the project for every use. These are pure renames, so no new test is needed. Existing tests and a compile should simply still pass.